LoadingLaunchAction and several related tenant and loan lambdas declare their state fields and constructor parameters with an opaque type named i0_2. That name says nothing about what the values are. These objects are Compose mutable states that the UI observes. The wanted outcome is that these classes use the standard Compose MutableState type throughout, so the code reads plainly and matches the parameter names already in use.

LoadingLaunchAction currently holds four state fields typed as i0_2: loadingState, message, serverId and title. Its constructor takes i0_2 for mutableState through mutableState4, and startLoading reads loadingState into a local of the same type before passing it to AppIcons.setFlag. The parameters are already named mutableState, and the class comments describe these values as UI-read state. So i0_2 is probably just an unclear alias for androidx.compose.runtime.MutableState. The fix is to import MutableState in place of i0_2 and retype every field, constructor parameter and local. Only types change. The variant switch, the super(0) call and the field assignments stay as they are.

The same type appears in the classes that build or share these states, including TenantButtonLambda, TenantActionsLambda, TenantListScreen and PrintLoanAction. I need to change them together so that the constructor signatures still agree at each call site. I am not touching other unclear types such as L.r_2 or r1_2 in this pass. I still need to check that AppIcons.setFlag accepts a MutableState rather than i0_2, and that nothing outside these files still passes i0_2. A compile of the affected module is the real test. Beyond that, one check is enough: constructing LoadingLaunchAction and calling startLoading in variant 0 still sets loadingState to true.